On Android 11 and newer, the location permission prompt never appears when the app needs it for WiFi. The request asks for background and fine location together, and the system refuses such a combined request there. The user is left with WiFi disallowed and no way to grant access. Also, when a permission request is interrupted, the result handler can crash on an empty result. Location permission should be requestable on all supported versions, and an interrupted request should be treated as a plain denial.

Right now checkLocationPermission builds an array with ACCESS_BACKGROUND_LOCATION first and ACCESS_FINE_LOCATION second. When the permission is not already held, it passes that whole array to requestPermissions with code 1544. From Android 11 (Build.VERSION_CODES.R) a request that bundles background location with foreground location is refused, so no dialog is shown. The result handler for 1544 reads permissions[0] to decide about rationale and the do-not-ask-again state. With the current order, that first entry is background location, not the fine permission the check actually cares about.

I will put fine location first so that permissions[0] refers to it. On R and above I will request only that first entry, and on older versions I will keep requesting both. I prefer this to dropping background location entirely, since pre-11 devices could grant both in a single request. I also prefer it to a second, separate request for background location, which would need its own flow and request code and is probably more than this fix needs. The doc comment has to say that fine location comes first and is requested alone from 11.

In the result handler, an interrupted request delivers empty arrays, so permissions[0] throws. I will fall back to ACCESS_FINE_LOCATION in that case, and the comment will say the outcome counts as a denial. The grantResults handling before that branch probably needs a look to confirm an empty grants array lands in the denied path. Tests should check three things: the requested array is just fine location on SDK 30 and up and both on older SDKs, fine location is first in either case, and an empty-result callback does not crash and is treated as a fine-location denial.